The works screen no longer compiles against the current mvvmhabit library. Its imports still refer to EventBus and ToastUtils in package locations that the rest of the app has since moved away from. Its "删除成功" toast after deleting a record still goes through a ToastUtils factory call. The screen needs to build again and keep showing that confirmation toast the same way the other screens do.

WorksViewModel still imports EventBus from com.velvovio.mvvmhabit.messenger and ToastUtils from com.velvovio.mvvmhabit.utils.toast. Both delete paths build their confirmation toast with ToastUtils.makeToast(), then call setMessage("删除成功") and show(). The other screens I'm updating at the same time, such as SenLinJianCeFillViewModel, DataUploadManager and TaskMapActivity, are settling on com.velvovio.mvvmhabit.eventbus.EventBus, com.velvovio.mvvmhabit.utils.ToastUtils and com.velvovio.mvvmhabit.provider.ServiceLocator. The fill screen gets its toast object from getCache() and sets a message on it in exactly the same way. So the fix here is to point the two imports at those packages and take the toast from ServiceLocator.getCache(). The setMessage/show sequence stays as it is.

I'll import ServiceLocator directly instead of aliasing it as UtilsHub the way the fill screen does. This file never used UtilsHub, so an alias would only add a name with no benefit. Both toast sites have to move together. One runs right after the delete is queued; the other runs after the media-row delete is queued and before sendData is built. I'm leaving untouched the existing ordering, where handleResponse() can fire before the deletion finishes. Other uses of EventBus or ToastUtils further down this file still need a check that they match the new API, for example getDefault() versus getInstance(). The main thing to confirm is that the module compiles and that a delete still shows "删除成功".